When something needs a passcode (locking a note, creating a password card) and none exists yet, the lock screen does not walk the user through creating one and then finish the original action. Users should be able to set a passcode right there and carry on.

Right now `AppLockActivity.onCreate` sends only `isComeFromSettings` launches into the set-up path, where `PasswordUtil.isNewPassword()` leads to `onShowAppLockOptionFragment(true)`. A launch for an action, such as actionType 21 from multi-select lock or 84 for a password card, goes to the other branches even when no passcode exists, so the user has nothing to unlock with. I will widen that branch to also take the case where no passcode exists yet. I will also keep a flag, `isSetUpForAction`, that is true when the branch was entered only because there is no passcode.

That flag matters in `onSuccess`. Today it returns early whenever `isComeFromSettings && !isFromReset`, which suits the settings screen but would swallow the result an action caller is waiting for. I will skip the early return when `isSetUpForAction` is set, so the normal result reaches the caller and it can finish the action. Settings launches stay as they are. The settings passcode button should keep passing `isComeFromSettings`. A test should set up a PIN from multi-select lock, expect RESULT_OK and a valid passcode, and check that the password card flow returns to the notes screen.